The Robolectric test classes each keep their own copies of the same UI helpers. Those copies cover reading list rows, tapping rows and buttons inside rows, dragging pull-to-refresh lists, handing results back to the calling screen, clicking inside dialogs, and writing test pictures. The copies have started to drift: two test classes drag lists differently, and two count rows differently. New feature tests keep needing the same helpers. I want one shared, consistent set available to every test that extends the common base test case, so each test class stops carrying private duplicates.

The abstract base class for app tests already covers starting screens, following started intents, waiting, idling the main looper and fetching the latest AlertDialog. Everything list- or dialog-specific lives in the individual test classes. ClassJobsTest has list, rows, row (which selects the position, idles 100 ms and finds the laid-out child), rowText, tapRow, tapIn, a drag over an Activity, and back. OrderAndCouponJobsTest has its own list, a rows taking an Activity that reads the adapter count, a row that builds a fresh view through the adapter instead of reading a laid-out one, and a drag that loops up to ten times until the list edge looks ready. ProfileJobsTest writes blue JPEGs with Bitmap.compress and has its own choose for clicking inside dialogs.

The drift is the real cause of trouble. The same name does slightly different things depending on which test class you are in, and a new test class either copies one version or writes a third. Because every one of these classes extends AppTestCase, moving the helpers up removes the copies and makes the behaviour the same everywhere.

I am taking the ClassJobsTest style as the canonical one. rows works on a ListView using getCount minus the header and footer views, and call sites like openOrders become rows(list(orders)). row reads a child that has actually been laid out, after setSelection and a short idle, so clicks land on real views rather than detached ones created by getView. drag takes the pull-to-refresh View and goes through PullToRefreshAdapterViewBase.getRefreshableView, so it serves both lists and grids. It subtracts footers only when the inner view is a ListView. It does one selection plus a single gesture from 80% to near the top (or from 20% to near the bottom), then idles for a second. The retry loop from OrderAndCouponJobsTest goes. I need to check that its order and coupon paging tests still pass with a single drag after setSelection. If they don't, the shared version is where to fix it.

I am adding small helpers that the moved tests and later ones need: text(view, id), positive(dialog), clickInDialog(id) based on ShadowDialog.getLatestDialog (which also catches the app's custom dialogs that are not AlertDialogs), dialFromLatestDialog checking ACTION_DIAL and the tel: URI, openDetail for ClassroomDetailActivity waiting until the name is filled, and picture in two forms. One form writes into the app cache folder like a gallery file; the other writes into a given File the way a camera would. Where the old copies idled through shadowOf(Looper.getMainLooper()).idle(), the shared ones use the base class's idle(). That idle() probably does the same or more, but I'll confirm that.

On edge cases: row throws a clear AssertionError when no laid-out child matches the position. Positions are adapter positions, so header counts are added for setSelection and performItemClick. picture wraps IO failures in an AssertionError so a broken fixture fails the test loudly. Some helpers are static and need no instance. Those that call idle() are instance methods, so any test class that used a static call from a static context may need adjusting. Local duplicates also have to go, or they will shadow or clash with the inherited ones. That includes ProfileJobsTest's choose, which becomes clickInDialog.

For verification, the existing ClassJobsTest, OrderAndCouponJobsTest and ProfileJobsTest suites are the check. Row texts, row taps, paging by drag-up, refresh by drag-down, result hand-back and camera/gallery uploads should all behave as before through the shared helpers. The order list tests in particular show whether the unified drag still loads the next page.